PaymentManager's helper calls are only reachable through opaque numbered accessors such as access$1900, access$1600 and access$300. That makes the card-removal timer and payment-initiation paths hard to read and review. Callers should use descriptive names that state what each helper does, with behaviour unchanged.

In the countdown timer class, every branch ends by calling PaymentManager.access$1900(manager, flag). The first switch passes true on one path and false on the other, and the second switch passes true on both. Reading the surrounding flow, this is the card-removal check that fires when the timer ticks or finishes. The number in the name tells a reader nothing, so I'm renaming the static helper on PaymentManager to checkCardRemoved and updating each call site. Only the name changes: the arguments, including the true/false split and the noisy dispatch calls before them, stay as they are.

The rename reaches beyond this file. CardRemovalStep calls access$1600 and access$1700, which become startRemovalTimer and promptCardRemoval. InitiatePaymentOnSubscribe uses access$300 through access$800 for the Gson instance, mobile number, email, session id and their setters, so those become getGson, getMobileNumber, getEmail, getSessionId, setMobileNumber and setEmail. PaymentManager's declarations must change in step, and I still need to check for any other callers of the old names. A test should confirm the timer still invokes the removal check with the same boolean on each path.